The location-permission prompt for web pages is written out twice, once in BaseWebViewActivity and once in WebViewActivity. Both copies show a dialog titled with the page's origin that asks for the user's position, with OK and Cancel buttons and no way to dismiss it otherwise. Any change to the wording or behaviour has to be made in both places, and the copies can drift apart. Both screens should keep the same behaviour: a non-dismissable dialog whose answer goes back to the page and is not remembered. That behaviour should be defined in one place.

Right now each activity's WebChromeClient overrides onGeolocationPermissionsShowPrompt with its own AlertDialog. The dialog's title is the origin and its message is "请求获取您的位置信息". The positive button calls callback.invoke(origin, true, false) and the negative one calls invoke(origin, false, false). The two copies differ only in the activity passed to the builder and in the order of setCancelable(false) among the builder calls, which has no effect on behaviour. After building the dialog, both overrides still call super.onGeolocationPermissionsShowPrompt.

I'll move the dialog into a static askForLocation(Activity, origin, callback) method on BaseWebViewActivity, with package access. Both overrides then call it, passing their own activity as the dialog context. WebViewActivity extends TitleBarActivity, not BaseWebViewActivity, so it can't inherit an instance method. A static helper that takes the activity fits that. Both classes are probably in com.lanmevel.xdy.activity.web, which package access needs, but I should confirm the base activity's package. Because origin and callback are now captured inside the helper, the override parameters no longer need to be final. WebViewActivity also no longer needs its AlertDialog and DialogInterface imports.

The super call stays after the dialog in both places, so behaviour is unchanged there as well. The third argument to invoke stays false, so the choice is still not retained. A test should check three things. OK grants for the exact origin with retain false, Cancel denies with retain false, and back or outside taps don't dismiss the dialog. It should also check that both activities still show the same dialog.